Aurora1 owners have no way to start the engine from the vehicle screen's remote buttons, although CCS1 already has an engine screen. They need the same engine start flow, with engine state read reliably and engine warning timing remembered between sessions.

AppPreferences already keeps engineStartTime and the SRP salt, but it has nothing to record when an engine warning was last raised, and no accessor for an srpId value. Once the Aurora1 fragment opens Ccs1EngineActivity and the engine view model reads the typed engineCode, that flow probably needs both. I will add a getter/setter pair for "engineWarningTime" that defaults to 0, which reads as "never warned". I will also add a read-only srpId that returns an empty string when it is unset. Where srpId gets written still needs a look. The getter stays read-only so I am not adding a second writer alongside whatever stores it today.

A test should pin down a few things. engineWarningTime should return 0 on fresh prefs and round-trip any value stored through the setter. srpId should return "" when absent. Neither new key should touch engineStartTime.